The branches-of-trading indicator renderer no longer fits the reworked renderer API. Its draw-mode override and the styler call that colours the bar boxes still use the old names, so it falls out of step with its sibling indicators. It should build and keep drawing bars as before.

Today `getDrawMode` returns `ChartStyle.Shape.bar` for every index. The sibling renderers are moving to a `DrawMode` return type with the same `bar`, `line` and `none` values. One of them imports it from `BaseIndicatorRenderer`, which suggests the base class now declares the override that way. I only need to change the type here and keep returning bar for every index, so the rendering result stays the same.

In the bar-drawing loop, the box style's rect colour comes from `super.mStyler.getRectColor()`. `StockDayTradeIndicator` and `MarginDayTradeIndicator` now take that value from `getPaddingLeft()` at the same spot. I will match them so the three share one styler accessor. Still, that name is unclear for a colour, and I need to check what it actually returns before relying on it.

The bar-height logic stays as it is. A test should pin down three things: bars are drawn for every index, the box colour matches the sibling indicators, and heights still follow the frame-bottom-to-point distance.